Capturing and comparing screen components fails or misbehaves in several ordinary situations. With the one-argument constructor, parsing crashes. Without a device manager, files go to a fixed D: drive folder, or the Java output fails. A capture that finds no components leaves broken JSON. A compare stops on leaf elements that have no usable attribute. A malformed object repository is ignored and can end up overwritten with an empty project. I want these cases to work, or to fail with a clear error, and I want files written under the project's own platform folder.

Several separate faults show up on the same capture and compare path. The one-argument constructor only stores the path, so `orc` is never created. `parser` then calls `orc.addScreen` and fails with a null pointer. The repository setup lives in the two-argument constructor, and the remark above `orc.addScreen` already admits that dependency. So the simplest fix is to have the one-argument form delegate with a null second argument rather than copy the setup. After that, the remark is no longer needed.

The output path is wrong in two branches. The imaf branch without a device manager writes to "D:/Data/workspace/projects/SampleProject/platform/". It should use "./platform/" with the given `deviceType`, like the other branch does. The Java branch reads `BasePage.deviceMgmt.getDeviceType()` unconditionally, so it should fall back to `deviceType` when `deviceMgmt` is null. The project name is taken from the absolute path of `orPath` and cut after the last backslash. That yields the repository file's own name, not the project. Taking the absolute path of "." should give the working folder instead. I still need to check how `FileManagement.getAbsolutePath` resolves "." and whether it normalises the result, or the name could come out as a bare dot.

A `ParseException` while loading the repository is only printed, and construction carries on without the project. A later save can then replace the user's repository with an empty one. Failing the constructor with an `IMAFException` that names `orPath` and carries the parse message is better than guessing at recovery. `ComponentSwing` currently only prints these exceptions, so it should show the message in its text area so the user sees it.

Closing the imaf component array removes the last comma in the buffer unconditionally. When no component was captured, that comma is one from the header, or there is none at all: `lastIndexOf` returns -1, and the replace call probably throws. I'll only remove a comma that sits after the opening of the `"components":[` array. In compare, `keys.next().toString()` fails on a null key. Leaves without a usable attribute are stored under a null key, so those should be skipped. Capture probably already ignores them, but I should confirm that. The `toString` call on a String is redundant anyway.

A test should capture from a start point that is not on the screen and parse the resulting file as JSON. It should assert an empty components array. It should also set `BasePage.deviceMgmt` to null, run both the imaf and Java frameworks through `parser`, and check that both files land in the project's platform folder for the device type. Finally, it should check that `getAbsolutePath` agrees with the canonical path, and it must restore the repository file and delete every file it created.